Once a user has their first receipt, the receipt list should show the first-receipt welcome note one time, so they get the intended orientation. Today the list only shows receipts, capture and exports, and the note never appears. It should come up after the list loads with at least one receipt, close with its close button, and not come back on later visits. This needs test coverage in the receipt screens tests.

SBSearchReceiptListActivity fetches receipts and adds one button per receipt, labelled with merchant, amount and date, that opens the receipt detail. Nothing prompts the user after they have receipts. The welcomex utilities already have WelcomeXFeedbackDialogManager with a FIRST_RECEIPT dialog type, per-context "has been shown" tracking, and a simple close-view setup. So I add a check right after the receipt buttons are built. If the list is non-empty and the dialog has not been shown, I create and show it, then mark it shown at once. Marking it when it is shown, and not when it is closed, means that if the user leaves without dismissing it, the note still does not return. That matches "once". An empty list skips the note entirely. How the manager persists the flag needs a look, but I expect it to survive across activity instances.

For the test, I start the stub bank server and post one receipt for Bakery. I open the list and wait for a dialog. Clicking closeButton should dismiss it, and hasDialogBeenShown for FIRST_RECEIPT should then be true. Next I reset ShadowDialog and open a second list. I wait until the Bakery button has rendered, so the receipt callback has already run, and then assert that no new dialog appeared. Waiting on the button is the key point: it stops the null assertion from passing before the load finishes.